The no-savings screen's binding class is hard to work with. Its lifecycle methods have short, unclear names and its constructors take an unclear component type, so it does not read as the standard data binding API: invalidating, executing bindings, checking pending bindings, reacting to field changes. It should expose and override the standard data binding entry points and take the standard binding component. It should also extend the shared button-row base binding instead of its own dedicated base. Behaviour must not change: the same views, the same pending flag handling, the same rebind on creation.

Today NoSavingsBinding extends NoSavingsBaseBinding. Its public constructor takes an `m0.l.e` component and builds its views array through `ViewDataBinding.v` with size 7 and the `viewIds` map. The private constructor casts those views into the superclass constructor: the continue button at position 6 comes first, the title at position 1 comes last, and the separator is passed as a plain View. The class keeps one dirty flag, 0x1. The constructor and `r()` set it and then call `B()`. `g()` clears it to zero, and `o()` reports true while it is non-zero. None of these names say what they do. The class comment and the `g()` doc also refer to `r()` and `o()`, so the documentation is just as opaque.

I want the class to speak the standard data binding vocabulary. That means `androidx.databinding.DataBindingComponent` for the component, `mapBindings` for building the views array, `requestRebind` after setting the flag, and overrides of `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Adding wrapper methods with readable names on top of the short ones would leave two vocabularies side by side and help nobody. These have to be real overrides of the framework methods, so the rename is the right move. The other binding classes, CartSettingsBinding, VelviLioItemBinding and LottieTitleBinding, get the same treatment, so every binding stays consistent. The comments that name `r()` and `o()` get updated with the code.

The risky part is the superclass swap to ButtonRowBaseBinding. The casts follow the superclass constructor's parameter order, not the view positions. LottieTitleBinding shows that a new base can need the casts reordered. I still need to check ButtonRowBaseBinding's constructor order against the continue button [6] first, title [1] last and separator-as-View arrangement. A mismatch would compile whenever the types line up and then bind the wrong views. The array size of 7 stays, because position 6 is the highest index read.

A test should inflate the layout and confirm three things. The continue button and title fields hold the views with those ids. `hasPendingBindings` is true right after construction and false after `executeBindings`. `invalidateAll` makes it true again.